The view model for the cash-flow target outcome screen is called RenroRixViewModel2. The name tells a reader nothing about what the class does, and it sits right beside RenroRixViewModel, so the two are easy to mix up. Its provider, factory and coroutine metadata already use "target finished" naming, and one caller imports it under an alias just to get a readable name. I want the class to carry a name that matches its job everywhere it is used. Behaviour and the view-model map entries must stay the same.

The class that shows whether a tip's cash-flow target was met, beaten or missed is declared as RenroRixViewModel2. Everything around it already thinks of it as the target-finished view model. The injector field is targetFinishedViewModelProvider, the factory is TargetFinishedViewModelFactory, and the continuation's debug metadata names TargetFinishedViewModel. The activity even imports RenroRixViewModel2 under that alias. The mismatch is only a naming problem, but it makes the injector's map confusing, because RenroRixViewModel and RenroRixViewModel2 sit on adjacent lines for unrelated screens.

I could keep an alias or a typealias and leave the declaration alone. That would only spread the indirection further. I'd rather rename the class itself to TargetFinishedViewModel and update every reference. In the injector that means the import, the Provider field's type parameter, and the class key in the view-model map. The provider instance stays the same, so the map still resolves to the same factory under the new key. In the other files it means the binding's field, setter and cast, the generated binding implementation, the continuation's field, constructor and static call, the viewCreated extension's receiver and formatCurrency calls, and the factory's constructor call and doc comment. The activity's aliased import becomes a plain import.

Because the old class no longer exists, any lookup still holding the old class literal would no longer compile. The remaining references still need a look, including the layout XML's variable type, which probably names the class too. A test should check that the view-model factory returns a TargetFinishedViewModel for that key, and that the outcome screen still binds and renders the met, ahead and under states.